The Youku channel stub is harder to read and change than it needs to be. Several callbacks reach outer-class state through local aliases of `this` (named `self` and `order`). One callback has a meaningless parameter name, `arg0`. The payment bean is filled with roundabout `StringBuilder` chains just to turn numbers into strings or join the order id to the product id. I'd like this class tidied so the login, logout, exit and purchase flows read plainly. Behaviour must stay exactly the same, including the order, amount and product strings sent to Youku.

Today the constructor, the login flow and `purchase` each declare a final local copy of `this` (`self` or `order`). Their anonymous `YKCallBack`, `YKCallBackWithContext` and `Runnable` classes then read or write fields through that copy, such as `self.beldelinProxy.logoutListener`, `self.loginBean`, `self.showChangeAccountFloat`, `self.logoutCallback` and `order.orderId`. Inner classes in Java can already reach the enclosing instance's fields directly, so these aliases are pure noise. The alias only reads a field when the callback runs, never when it is created, so dropping it does not change when `beldelinProxy` or `logoutListener` is looked up.

The one place that needs care is `onSuccess(Bean loginBean)` in the auto-login callback. Its parameter shares its name with the field, so a bare `loginBean` there means the parameter. To keep storing into the field, I'll write `BeldelinProxyStubImpl4youku.this.loginBean = loginBean`. That is the explicit form of what the alias did. The following cast to `YKGameUser` can use the parameter directly, since it is the same object just assigned. The other accesses in that callback (`beldelinProxy`, `showChangeAccountFloat`, `logoutCallback`) have no local of the same name, so they resolve to the fields without qualification.

In `purchase` the alias is used to write the parsed `order_id` into the field and then read it back inside the `Runnable`. `purchase` has no local or parameter called `orderId`, so the unqualified name binds to the field in both the JSON handler and the `Runnable`. That keeps the current write-then-read order. Inside `onPurchase`, `orderId` is a parameter and was already used as one, so nothing shifts there. The field must stay non-final because it is assigned.

For the pay bean, `new StringBuilder(String.valueOf(x)).toString()` gives the same string as `String.valueOf(x)`. So the amount and product id can use that directly, and the product id keeps the integer division `price/appRate` unchanged. The app order id can be plain concatenation, `orderId + "___" + Beldelin.PRODUCT_ID`. If `orderId` were null, both forms produce the text "null" followed by the separator, so even that case is unchanged. I'm not touching the notify URI, the product name or the `doPay` callback. Renaming `arg0` to `message` in the exit callback's empty `onFailed` only matches the naming used in the login callback's `onFailed`.

The change should stay inside this class. It changes no signatures, and the fields are still referenced by the same names. Other code that touches `loginBean`, `orderId` or `logoutCallback` is probably unaffected, though a quick search for external uses is cheap.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects. After a successful auto-login, the stored `loginBean` should be the bean passed in. The logout callback should call `logoutListener.onLogout("logout onSuccess")` when a listener is set and stay silent when it is null. The float should start with the logout callback only when `showChangeAccountFloat` is set. For a purchase, the `YKPayBean` should carry the amount as the decimal price, the app order id as order id plus `"___"` plus `PRODUCT_ID`, and the product id as `price/appRate`. The order id from the server JSON should reach `onPurchase` unchanged.